Resolving a bean's value by name only returns the bean's live property when it goes through the table cell value factory. Other ways of asking for the same name get a detached snapshot. Check cells and any other binding should see and write the bean's live value consistently, wherever the lookup happens.

Right now AbstractCellValueFactory first calls PropertyUtils.findProperty on the row bean and casts the result to Property<N>. Only if that is null does it fall back to PropertyUtils.findGetterValue, which wraps the current getter result in a fresh SimpleObjectProperty. So the "prefer the live property" rule exists only in this one factory. I move that rule into findGetterValue itself. Then the factory just returns findGetterValue, and the rule travels with the utility instead of being repeated by each caller. The unchecked cast moves along with it, and the Property import in the factory becomes unused. The comment and javadoc need to say where the live-property preference now lives.

The fallback order stays the same. A bean with a property method gets that same instance back. A bean with only a getter or is-method gets a snapshot. A bean with neither gets null. Anything else that calls findGetterValue will now receive live properties too, so I need to check whether any caller depends on getting a detached copy.

Tests should pin down three cases:
- A bean with a property method gets the identical property back, and writing through it changes the bean.
- A getter-only bean gets the current value.
- An unknown name yields null.